When RFx events are listed, for example by querying the RFQ list with a where filter on id, the supplier invited count comes back wrong or empty even after a supplier has been invited. Buyers rely on this number in event listings to see how many participants an event has reached, so it should reflect the real invitations.

In the RFxEventServiceImpl list path, each auction struct is turned into an RFxEvent with convertAuctionStructToRFxEvent, and then the id goes into rfxIds, plus bsIds for buyer surveys. Nothing there fills supplierInvitedCount, so the listing probably shows whatever default the event object has. I'll set it right after conversion using the auction query bean. The right unit depends on the event type. A buyer RFI or survey invites individual users, so I count users with getInvitedUsersCountForAuction. Every other event invites supplier organizations, so it uses getInvitedOrganizationCountForAuction. I branch on struct.isBuyerRFI(), which sits on the struct at that point. This adds one count query per event in the list, which I accept for now.

For the test, I extend the REST servlet flow. After inviting one supplier and checking that the participant is UNACKNOWLEDGED, I fetch /rfx/rfq filtered by that event's id and assert that supplierInvitedCount is 1. That covers the organization branch. The buyer-survey branch would need its own case.